The restart lambdas and composables use the project's own callback interfaces (Callback2, OnValueChange, Action, MutableValue) where the Compose runtime expects Kotlin's standard function types and MutableState. Values handed to or received from Compose therefore don't line up with what it expects. They should use the standard types throughout.

FieldRestartLambda currently implements Callback2. It stores onValueChange as OnValueChange and node as Action, and that is how TextInputs.TextInputField types them. The Compose runtime calls restart lambdas through its own function types. It also passes and returns lambdas and state objects typed as Kotlin function types and MutableState. Our local interfaces don't match those contracts. I'd rather retype to kotlin.jvm.functions.Function2, Function1 and Function0 than keep adapter wrappers, because wrappers would add indirection at every call site.

This is a cross-cutting switch. TextInputField's signature has to change, along with LauncherRestartLambda, HeaderLambda and PanelContentLambda, plus casts of remembered values such as onDone, update, requestFocus and the draw lambda. The MutableValue state also becomes MutableState. Any remaining references to the old interfaces still need a search. A test should check that recomposing through FieldRestartLambda.invoke re-calls TextInputField with the same stored arguments.